In the "my collection" idiom list, selecting everything in edit mode and then tapping one idiom to take it back out does not work as expected. Deleting afterwards should remove every idiom except the one just deselected, matching what the screen shows. Instead the selection ends up wrong, so the wrong collections get deleted on the server. Select-all followed by one exception should behave correctly, and a test should lock that in.

In ToolMineCollectViewModel, toggleIdiomSelection only looks at selectedIdioms. If the idiom is missing it is added, otherwise it is removed. Select-all seems to be tracked separately through the allSelected flag and does not fill selectedIdioms with every listed idiom. So after select-all, selectedIdioms can still be empty or partial. Tapping an idiom to deselect it then adds it instead of removing it, and delete acts on that single idiom rather than on all the others. That fits the behaviour reported.

The smallest fix is in toggleIdiomSelection itself. When allSelected.value is true, I first copy listedIdioms into selectedIdioms, turning the implicit "everything" into an explicit set, and then let the existing contains/add/remove logic run. That way the tapped idiom is removed from a full set. Rewriting select-all to always fill selectedIdioms would touch more code paths. I still need to check a few things. First, whether selectedIdioms is a set or a list, because addAll could create duplicates. Second, whether allSelected is reset once a single item is toggled. Third, whether the delete path reads selectedIdioms or the flag.

The page test in ToolIdiomPagesTest currently collects only two idioms and deletes one. I'll collect three. The first pass keeps the existing single-delete check and expects the server to hold 2 and 3. The second pass selects all through the title bar, taps the first remaining row to deselect it, and deletes. It then waits until the server keeps only idiom 2 and the adapter shows one item. That shows the deselected item survived and the others were removed.